When a user confirms a cropped profile picture, the click handler opens the image twice: once to read EXIF orientation and once to decode the cropped region. If reading EXIF or decoding the region throws, the opened stream is never closed. The region decoder is also never released after use. Repeated attempts with bad or large images can therefore leak file descriptors and native decoder memory. Both streams should always be closed, and the decoder freed promptly, whether decoding succeeds, returns nothing, or fails.

Right now the listener opens `exifStream`, constructs an `ExifReader` from it, and only then calls `close()`. If the `ExifReader` constructor throws, that close never runs. The region path has the same problem: `regionStream` is opened, passed to `BitmapRegionDecoder.newInstance`, and `decodeRegion` runs with `cropRect` and `decodeOptions`. The close only comes after all of that, so an exception in either call leaves the stream open. On top of that, the `BitmapRegionDecoder` is never recycled, so its native allocation hangs around until finalization.

I'll wrap each of those stream uses in try/finally so the close always happens. I'm choosing this over try-with-resources because the code already checks the stream for null before using it, and keeping that shape keeps the change small. The variables `exifReader`, `bitmapRegionDecoder` and `regionBitmap` get declared before the try so the code after it can still read them. Once the stream is closed, I recycle the decoder if it isn't null. The decoded bitmap doesn't depend on the decoder, so it can be released before `regionBitmap` is used. The existing behaviour stays as it is: a null decoder or null bitmap saves nothing, and the comment says the click then ends with result 100. Exceptions still propagate exactly as they did before. The only difference is that the cleanup now runs first.

A test should feed a content URI whose stream throws during EXIF parsing and check that the stream gets closed. It should do the same for a stream that fails inside `decodeRegion`. It should also confirm that the decoder is recycled on the success path and that the null-decoder path still ends without saving.